When a user clears every goal plan in the multi-select on the PerfDoc goal data integrity check page, the value-change handler fails with a NullPointerException. Clearing the selection should instead work like an empty selection and clear ATTRIBUTE2.

In this value-change listener, processUpdates pushes the submitted value into the model first. After that the code iterates selectedGoalPlanList with an enhanced for loop to join the Long ids into a comma-separated val. When the user deselects everything, the component probably submits no value, so the model setter receives null rather than an empty list. The for-each then dereferences null and throws. The existing comment already expects an empty selection to leave val null and clear ATTRIBUTE2, so null should take that same path.

I'll normalise null to a new empty ArrayList right after processUpdates. That way the loop runs zero times, val stays null, and later code that reads selectedGoalPlanList sees a list, not null. I prefer this to wrapping only the loop in a null guard. I'll also update the comment to mention the cleared case. Tests should check that a null selection clears ATTRIBUTE2 without throwing, and that 11, 12, 13 still joins to "11,12,13".